Robolectric activity tests can leave a JHT_Dialog open after they finish, because the dialog only closes from a timer thread 1.5 seconds later. A leftover dialog leaks into the next test and makes results depend on test order. Every test should start with no dialogs open.

JHT_Dialog dismisses itself from a timing thread about 1.5 seconds after it is shown. Tests such as Comment_DetailsActivityTest finish long before that, so the dialog is still showing when the next test starts. Anything in that test that inspects dialogs, for example through ShadowDialog as FlowActivityTest does, may then see a stale one. I can't count on the timer: it runs on its own thread, outside Robolectric's main looper. Waiting it out would slow every test and still be fragile.

So I'll add a shared helper, DialogViews.dismissAll(), that closes every open dialog. Each affected test class gets an @After hook that calls it, and this class needs imports for org.junit.After and DialogViews. I'm adding the same hook to the other activity and fragment test classes that can raise these dialogs, including WebViewActivityTest, MyOrderActivityTest, SignInActTest and OrderListFragmentsTest. The hook must not fail when no dialog is open. A good check is a test that leaves a dialog showing, followed by one that asserts no dialog is visible.